The top-keyword list adapter on the search detail screen uses short, unclear names where the RecyclerView API belongs: the base class, the view holder base, the overridden create/bind/count methods and the change-notification calls. Nobody can tell from reading it what each method does, and it does not line up with the standard RecyclerView adapter contract the rest of the app is meant to use. I want the adapter written against the ordinary RecyclerView names, with the same behaviour, so it reads and builds like a normal adapter. The other search and list adapters need the same treatment.

Right now TopKeywordAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0. Three different methods are all called b: one inflates item_search_top_keyword into a holder, one binds a TopItem's title, and one returns the item count, which is zero when items is null. Notifications go through d(b() - 1), d() and e(position). The names say nothing, and the one-letter b overloads differ only by signature, which makes it easy to confuse create, bind and count. The comment in addItem even refers to b() - 1 where it really means "count minus one".

The fix is to use the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount as the overrides. The notifications map to notifyItemInserted, notifyDataSetChanged and notifyItemRemoved. I keep every body as it is. addItem still appends and then signals an insert at getItemCount() - 1, so after a fifth item it signals index 4. setItems still swaps in the caller's list and refreshes everything. removeItem still removes from the list before it notifies, so an out-of-range position throws from the list and never reaches the notify call. I will also reword the addItem comment to use the real name. I won't restructure the click listener setup, because the listener is still attached once per holder and passes the row's view.

The same renaming is needed in SearchTagAdapter, EnterpriseAdapter and CouponAdapter. EnterpriseAdapter and CouponAdapter also refer to the sticky-headers handler, Glide and Kotlin helpers by unclear names, and both drop an unused ViewIds import. Other callers of these adapters probably still need a look. A test should pin down that getItemCount matches the list size and returns zero for a null list. It should also check that addItem reports an insert at the last index, that removeItem reports removal at the given position, and that setItems triggers a full refresh.